The sticker pack data layer is written against opaque short names such as b_2, f_2, g_2 and methods a() and b(), instead of the public Room and lifecycle API. That makes it hard to read, maintain or build against real AndroidX artifacts. It should use the named Room types and methods throughout, with the same behaviour.

StickerPackSingleObserver extends b_2 and overrides a(Set), which calls singleQuery.b(). In Room terms this is an InvalidationTracker.Observer whose onInvalidated asks the ComputableLiveData to invalidate. So I am moving it onto InvalidationTracker.Observer, overriding onInvalidated, and calling singleQuery.invalidate(). The constructor stays the same and still passes the table names through. I am not wrapping the old names in adapters, because that would keep two vocabularies alive. The list observer gets the identical rename.

This only compiles if StickerPackSingleLiveData really extends ComputableLiveData and exposes invalidate(). So its a() has to become compute(), its finalize has to call query.release(), and registration has to go through getInvalidationTracker().addWeakObserver. The database impl and the open-helper delegate need the matching Room names. A test should check that a write to the pack table triggers onInvalidated and gives a fresh compute() result.